When the menu's default action fires, it should add the playable songs to the queue. Today it only hides the menu and runs a generic playable-songs callback, and that path probably does not append the songs to the queue reliably. Users expect the songs to land in their queue.

ResetFlagAction switches on an id. Each case first sets showMenu to false and then starts one view-model action. Case 1 plays next and case 0 clears the search. The default case calls viewModel.withPlayableSongs with a ViewModelCallback built from the viewModel and the number 8. That integer selector is unclear. It hides what the action does, and it probably does not make sure the song list is complete before acting. The result is that "add to queue" may not append every playable song.

I want the default case to call ensureComplete on the view model with a dedicated queue-append callback, so the songs are fully loaded before they are appended. A named callback reads better than another numbered branch in ViewModelCallback. The menu hiding and the return value stay as they are. Because that callback is new, ensureComplete and the callback class need to exist elsewhere. The class comment should also say what the default case actually does. A test should check that an unknown id hides the menu and appends every playable song to the queue, including when the list was only partly loaded.